Layout-width thresholds, request timeouts and similar tuning values are hard-coded as bare numbers in many places. One example is the 400 dp column width that the list adapters use to pick between the normal and image-on-top layouts. Tuning these means hunting down every copy, and the copies can drift apart. I want each value defined once and shared.

In DoctorsRecyclerViewAdapter, the view-type decision takes the screen width in dp (widthPixels divided by density) and divides it by a literal 400. It rounds the result to a column count and returns LAYOUT_NORMAL when that count is 1. The clinics, hospitals, hospital clinics, polyclinics, health services and patient appointments adapters all repeat the same 400. So do the 30000 ms Volley timeouts and the default expiry minutes in MainPreferences. None of this is wrong behaviour, but the duplicates make a single adjustment fragile.

I'll point each of these adapters at one shared column-width value in a central Config class under utils, next to Utils, and have the timeout and preference defaults read from the same place. That beats a dimens resource here because the value feeds into plain arithmetic, not layout XML. The shared value has to stay 400 for behaviour to be unchanged. For example, 360 dp still rounds to 1 and gives LAYOUT_NORMAL. A small test could check that widths of 360 and 800 dp map to LAYOUT_NORMAL and LAYOUT_IMAGE_IN_TOP.